In the subtitle search code, the local that holds the value from getSubLanguageId() is named subtitleId, which suggests a subtitle identifier rather than a language code. That misleads anyone reading or changing the search query. The name should say what the value actually is.

In SubtitlePresenter, the search path reads dialogView.views.getSubLanguageId() into a local called subtitleId. It then wraps that in a Value and puts it into a Member keyed "sublanguageid", next to the movie hash and size from movieInfo. The value is a language selection from the dialog, not the ID of any subtitle. Later code that downloads or lists subtitles could easily confuse the two, so I'll rename the local to languageId. That matches the getter and the "sublanguageid" key without repeating the API's compact spelling.

This is only a rename inside one method. Both places that use the variable, its declaration and the Value constructor, change together. The query contents, the "sublanguageid" key, and the order of members added to memberList all stay the same. Nothing outside the method refers to this local, so no other file needs changes. Behaviour doesn't change, so no new test is needed. An existing test of the search request, if there is one, should still show "sublanguageid" carrying the dialog's selected language.